Callers reach the current user through several different UserManager import packages and accessor styles, such as instance.getUser(), getInstance().user, get().getUserData() and UserStore. This scattering is confusing and fragile. Every caller, including RecommendFragment, should reach the current user in one consistent way.

RecommendFragment imports UserManager from the account package and reads the current user through UserManager.instance.getUser(). It does this in two places: when passing the user to joinRoom, and when comparing the room's sjUserId with the current user's id to decide whether I am the host. The related files reach the same thing in other ways too: getInstance().user, getInstance().loginUser, get().getUserInfo(), get().getUserData(), UserStore.get(), and imports from account and od. I am settling everything on user.UserManager with getInstance().getUser(). Keeping an instance property or other aliases alongside it would only preserve the inconsistency.

In this file the change amounts to the import and the two call sites. The null handling stays as it is, because the owner check still uses ?.id, so a missing user never counts as the host. Any remaining caller that still uses the old accessors or imports will no longer compile, so I need to sweep the rest of the project. A test should confirm that the host branch is taken only when sjUserId matches the id from getInstance().getUser(), and that joinRoom receives that same user.